The readEntity methods in our DAO classes (BrowseHistoryInfoDao, ReadDrmInfoDao, LikeInfoDao, AutoBuyInfoDao, BookShelfDao, SplashAdInfoDao, ReadBookMarkInfoDao and others) label each constructor argument with a trailing comment that ends in a stray comma, for example "// resType,". The last argument's comment has no comma, so the style is inconsistent and the comments look like leftover code. Please clean these comments so each one just names its field. Runtime behaviour must not change.

In BrowseHistoryInfoDao.readEntity, each argument passed to the BrowseHistoryInfo constructor reads one cursor column at offset + n. Each carries a comment naming the field it fills: id, resType, resId, resName and so on down to resTalkJson. Every comment except the last ends with a comma. The final one, "// browseTime", has none. The comma is already there as real Java syntax before the comment, so the comma inside the comment adds nothing. It is only noise, and the trailing-comma form sits oddly next to the last line.

The fix is text-only. I strip the trailing comma from each field-name comment and keep the code before the "//" exactly as it is: the same isNull checks, the same getLong, getInt and getString calls, and the same offsets. The same readEntity pattern appears in ReadDrmInfoDao, LikeInfoDao, AutoBuyInfoDao, BookShelfDao, SplashAdInfoDao and ReadBookMarkInfoDao, so I apply the same edit there to keep them uniform. Other DAOs probably share the pattern and still need a look. These classes look generated, so the template behind them may also need the same comment change, or a later regeneration will bring the commas back. That is worth checking.

Nothing is executable here, so no new behaviour test is needed. The risk is a slip that drops a real comma or touches an offset. Compiling the project and running whatever existing DAO or round-trip tests cover readEntity is enough to confirm that each entity still reads the same columns in the same order.